The static lookup on DownloadStatus that turns a stored integer into an enum constant is named `fromValue`, which is vague. Renaming it to `fromCode` says that it maps a persisted status code. Every caller, including the download records list adapter, must keep working after the rename.

The adapter's bind logic reads the "status" column from the cursor as an int and turns it into a DownloadStatus through `DownloadStatus.fromValue(status)`. It then checks whether the result is STATUS_RUNNING, STATUS_PAUSED or STATUS_PENDING to decide whether to show "done/total ( n% )" progress or only the total size. The lookup is being renamed to `fromCode` on the enum, so this call site has to follow. Otherwise the adapter no longer compiles.

The lookup behaviour should stay exactly the same; only the name changes. I'm not adding an alias that keeps `fromValue` alive, because two names for one lookup would invite drift. I still need to search the project for any other `fromValue` callers and update them too. A test should pin down that each stored status code maps to the expected enum constant under `fromCode`, in particular the running, paused and pending codes that decide how progress is shown. It should also cover what happens with an unknown code, whatever the enum does today.